The System tab builds its list of system apps on the main thread every time it opens, even when the "load in start" setting is on. With many apps installed, the screen stalls until the whole list is ready. When that setting is on, the list should load in the background, with names and icons, and a progress indicator should show until it arrives. The tab should then fill in exactly as it does now. The Home tab is getting the same treatment, so the two should behave alike. There is also a wallpaper problem: once the wallpaper has been hidden, choosing one again does not bring it back.

Right now `init` calls `Apk.getSystemApk(getContext(), false)` synchronously. The rest of `init` then depends on `apkList`: it sets the header text, fills `tvSystem`, and calls `setUp`. Because all of that follows the load in one straight line, I can't simply start a background job and return.

My plan is to split `init` at the load. Everything after it moves into a callback, `apk(List<ModelApk>)`, from a listener interface the fragment will implement. When `LoadInStartKey` is set, `init` starts `Apk.GetSystemApk(this)` off the main thread, and that task hands its result to `apk`. Otherwise `init` calls `apk(Apk.getSystemApk(getContext(), false))` directly.

I could run a bare thread and post the rest of `init` back to the UI. I prefer the callback because both paths then go through one method, so the synchronous behaviour stays the same. It also matches how `HomeFragment` is changing with `GetAllApk`, which keeps the two tabs consistent. The progress bar is probably already visible in the layout before the list arrives; whether something has to hide it afterwards still needs a look.

The second issue is in `setUp`. Its other branch probably sets `ivBackgournd` invisible when `WallpaperIDKey` is 0, the same as Home does. But the branch that sets an image never makes the view visible again. Since `setUp` runs again on refresh and on view-type changes, a wallpaper picked after a hidden one would stay invisible. Setting the view to `VISIBLE` next to `setImageResource` fixes that.

One edge case deserves a look: the background task could finish after the fragment has detached, and then `getContext()` would be null inside `apk`.

Tests should cover both paths. With `LoadInStartKey` on and the paused async task run to completion, the System tab should show the same header and rows as without the setting, and the "Phone" row should have a real icon. A further test should check that the wallpaper is visible again after the stored id goes from 0 to a drawable.